The service-detail fragments size their markers and text padding through a separate dp-to-pixel helper in util.DensityUtils, while other screens use app.util.DisplayUtil for the same job. Having two helpers for one conversion means two places to keep consistent, and any difference between them would make spacing drift from screen to screen. The prohibited-items fragment and its sibling service-detail fragments should use the same shared display helper as the rest of the app. Marker size, padding and text layout should look exactly as they do now.

ServiceDetailProhibitInfoFragment builds each row in code. It makes an ImageView sized 6 by 16 dp with 10 dp top padding, so FIT_XY leaves a small marker at the bottom. It also makes a TextView with vertical padding of 5 dp and a left inset. Every one of these values goes through DensityUtils.dpToPx(getContext(), value) and then Math.round. The other service-detail fragments, for insurance, other services and general info, follow the same pattern. InfoDialogClickListener and the activities already import app.util.DisplayUtil. That is why the app has two helpers doing one conversion.

I'm moving these call sites to DisplayUtil rather than the other way round, because DisplayUtil is already the broader helper and also supplies getImageOptions for Glide. Within it there are two names for the conversion, convertDpToPixel in InfoDialogClickListener and dpToPx. I'm settling on dpToPx and updating InfoDialogClickListener to match. The call shape stays the same, with a Context and a number returning something Math.round accepts. So each call site only changes its class name and its import, and integer literals such as 6 or 16 still pass as before. One thing I still need to check is that DisplayUtil.dpToPx uses the same formula as DensityUtils.dpToPx, scaling by display density and taking a float. Otherwise padding would shift slightly on some densities. After this, any remaining users of DensityUtils need finding before it can go.

In this fragment, leftInset is already a pixel value and goes through dpToPx a second time, as the comment says. This task only swaps the helper, so the arithmetic stays as it is, and that double conversion deserves its own look. A test should render a row from each fragment on a couple of densities. It should check that the marker's width, height and top padding, and the TextView's four padding values, match what DensityUtils produced before.